The address form binding for the Freccia compile screen is out of step with the code it binds to. It reaches straight into view-model and validator fields by names those classes no longer expose. It pushes edits through an unclear `l` call rather than the standard LiveData setter. It also uses a root view name, a toolbar refresh call and an `onFieldChange` signature that no longer match its base binding. The form needs to compile again and keep behaving as before: typed text flows into the view model, values and validation errors flow back to the right fields.

Today every text watcher in this binding reads the view model in the same way. It takes `this.viewModel`, checks it for null, pulls a public `MutableLiveData<String>` field such as `street` or `city`, checks that for null, and calls `l(str)` on it. `executeBindings` does the same for the reverse direction. It reads input fields and validator fields like `noteValidator` and `cityValidator` directly, then reads each validator's public `error` field. It registers each LiveData under a fixed local id, and each read is guarded by its own dirty mask. The view model and its validators now expose their state only through accessors, so none of these field reads resolve. What `l` was meant to be is unclear; the standard call for pushing a value is `setValue`.

The fix is to route every access through the accessors. Inputs map as follows: street to `getInput1`, note to `getInput2`, postal code to `getInput3`, country choice to `getInput4`, city to `getInput5`, province to `getInput6`, email to `getInput7`, state to `getInput8`, phone to `getInput9`, country to `getInput10`, and birthday to `getInput11`. Validators map as follows: city to `getValidator1`, country to `2`, postal code to `3`, province to `4`, street to `5`, email to `6`, birthday to `7`, phone to `8`, note to `9`, state to `10`, and extra to `11`. Each validator's error is read through `getError()`. The numbering carries no meaning, so this mapping is where a slip would go unnoticed. I'll check each pair against the view model's own wiring before trusting it.

I could instead put public fields back on the view model, or add aliases with the old names. The sibling bindings are moving the same way, though. The bulletin form uses `getInputNText().setValue`, and the Paytipper form uses `getEmail()` and `getExpiryDate()`. Keeping this one on raw fields would leave it as the odd one out and lock the view model into public mutable state. So I follow the accessor pattern.

Three other things have to match the base class. The root view is `rootLayout`, not `root`, when clearing tags. The contained toolbar binding should be flushed through `executeBindingsOn(this.toolbar)` rather than by calling `executePendingBindings()` on it directly. `onFieldChange` has to take `(int, Object, int)` to override correctly. The body treats `i` as the local id and says `i2` is the property id. Reordering the parameters keeps both names, so the body should hold, but I still need to confirm it never uses `obj` or `i2` positionally.

None of the existing guards change. A null view model, or a null accessor result, still drops the typed text. A missing validator or error source still leaves the error string null, and `setError(null)` clears the layout's error. The dirty masks and the registration ids stay as they are. That keeps each LiveData tied to the same `onFieldChange` case, including id 11 for the app bar. `setValue` has to run on the main thread. The watchers fire from text changes, so that is probably fine, but it is worth a glance.

A test should bind a view model to the form and type into each field. It should then assert that the matching accessor's LiveData holds the text. This pins the input mapping, for example street to `getInput1` and country choice to `getInput4`. It should post an error on each validator and assert that it lands on the right layout, for example `getValidator5` on the street layout and `getValidator11` on the extra layout. Finally it should check that setting the view model to null makes typing a no-op and leaves errors cleared.